Requesting a QR code currently delivers its bitmap through the same observable result as an ordinary image download, so any screen watching downloads also receives the QR code, and the two cannot be told apart. Separately, looking up the current city from the bundled city list only ever reports success: if reading or parsing the list fails, or no city matches, nothing useful reaches the UI and the app may crash. The QR code should arrive on its own result, and a failed city lookup should surface as an error state.

Right now getQRCode calls getRepository().downloadImg with getDownloadBitmapLiveData(), the same LiveData that downloadImg feeds. Every observer of the download result therefore also reacts to a QR code bitmap, and nothing marks which request produced it. The download path itself is fine, so I keep calling the repository's downloadImg and only pass a dedicated QR code LiveData. That getter, getQRCodeBitmapLiveData, has to exist on the view model, and whichever screen shows the QR code must observe it instead of the download LiveData; that wiring still needs a look.

getCurrentCity reads city.json on an io thread, parses it with Gson into a List of CityBean and emits whatever CityUtils.getCurrentCity returns. The subscribe call passes only a success consumer. An exception from reading or parsing, or a null from CityUtils (RxJava 2 rejects null in onNext and turns it into an error), goes to onError with no handler. RxJava then probably routes it to its global error handler, which usually crashes the app, and the LiveData never gets a failure value. Wrapping the null check by hand inside the emitter would catch only one case, so I add an error consumer to subscribe that posts Resource.error(throwable). I need to confirm Resource has an error factory that takes a Throwable.

I update both doc comments to match. Tests should check that a QR code request updates only the QR code LiveData and leaves the download LiveData alone, and that a city with no match, or a broken json, yields an error Resource rather than a crash or silence.